The table DAOs work with the bare Entity type in their overrides and get the database through an oddly named accessor. Each table should read, build and convert its own entity type (here Interval) and reach the database in one consistent way. That lets the compiler catch mismatches.

Today CoursePersonTable extends BaseDao<Interval>, yet toValues takes an Entity and casts it to Interval, while readEntity and newEntity return plain Entity. The generic parameter buys nothing at these points, so a caller gets no type checking and has to cast the results. The constructor hands BaseDao the result of DatabaseManager.buildTableMap(). The sibling tables reach their related DAOs through names like rollbackCaches() and commitCaches(), which hide which table they return. I want the overrides typed on Interval, and the constructor given the shared DatabaseManager instance, and the same for CourseTable, DrugTable and DoseTable.

This only compiles if the abstract signatures in BaseDao and CascadingDao move to the type parameter T, which still needs a look. So every DAO subclass has to change together, including the relation helpers that call these accessors. The remaining casts inside the overrides become redundant but harmless. newEntity returning isOpen() is unclear and I leave it alone. A test should insert and read back an Interval through this table without casts, and check that the relations resolve to the right tables.